Calling startXlet again after pauseXlet starts a second worker thread beside the one still running, so the xlet's start work runs twice. Resuming should simply let the existing worker carry on. Separately, a frame overshoot of exactly one period should count as a lost period.

Right now startXlet always calls createWorkerThread and starts the result. The old thread probably keeps running through pauseXlet, so a pause followed by a start leaves two workers, and onStart runs a second time. I want startXlet to return early when worker is non-null and still alive. A worker that has already finished still gets replaced by a new one. The test should pause and restart a running xlet, wait a bit, and check that onStart ran only once.

In the frame loop, the catch-up check uses extra > period. So when extra equals period exactly, it falls through to the else branch instead of counting one lost period. Changing the check to >= gives N = 1 and leaves extra at 0 in that case. Values above one period behave as before, so the comment's example still holds (period 41, extra 100 gives N = 2 and leaves 18). Only the comment text needs rewording.